The test suite's "wait for a background task" logic is copied into several test classes, each with its own limit. In the detail-screen tests the wait gives up after 500 rounds of 10 ms, while the drawer, settings and next-activity waits allow 3000 rounds, so a slow machine can make the detail tests flaky. The restaurant menu test also jumps the info pager straight to the menu page instead of going through the MENU tab a visitor actually taps. I want one shared wait with a single generous limit, and the menu test driven through the tab.

Today the detail-screen test class has a private `await(BooleanSupplier)` that loops up to 500 times, idling the main looper and sleeping 10 ms each round, and then stops without complaint. `DrawerPagesTest` and `HttpConnectionTest` write the same idle-and-sleep loop inline, with 3000 rounds and their own conditions. `TestSupport.nextStartedActivity` has a fourth copy that polls `getNextStartedActivity`. None of these differences is deliberate; they are just copies, and the 500-round one is the tightest.

`TestSupport` already owns `idle()` and describes itself as the place that drives the main looper, so the natural home is a public `until(BooleanSupplier)` there. It will loop at most 3000 times (30 s), check the condition before each idle and sleep, and return when the condition holds or the rounds run out. Because it returns silently on timeout, every caller must still assert the state afterwards. DrawerPagesTest, HttpConnectionTest and the detail video test already do that. `nextStartedActivity` I will rebuild on top of `until`. Since `getNextStartedActivity` consumes the intent, the lambda has to stash what it reads in a one-element array, and afterwards I throw the same "no activity started" `AssertionError` if nothing came. One small behaviour shift is that the condition is now checked once before the first idle, so a condition that already holds returns at once. That is harmless. In the detail test I drop the private helper and its `BooleanSupplier` import and statically import `until`.

For the menu test, I will find the tab strip as the first child of `sliding_tabs`, click its third tab (MENU), and assert that `viewpager_info` is now on item 2 before waiting for `menu_layout` to reach three children. That pins down that the tabs actually move the pager, which calling `setCurrentItem` directly never checked. The video test keeps calling `setCurrentItem(2)` and only switches to `until`.